The order list adapter, like the other adapters built on the com.jess.arms DefaultAdapter, overrides and assigns members named a and b. Those names no longer match what the base adapter and holder expose, so the rows won't bind. Bring OrderListAdapter in line with the base class names so the list builds and shows orders again.

Right now OrderListAdapter stores the incoming list by assigning this.a, supplies its holder through a(View, int) and its layout through b(int). OrderHolder fills a row through a(PayResp, int). The three methods carry @Override, so they only work while DefaultAdapter and BaseHolder really declare those opaque names. The base classes are meant to use mInfos, getHolder, getLayoutId and setData. Once they do, the old overrides stop compiling, or at best they stop being called. I'll rename each to its descriptive counterpart. The bodies stay the same: the layout id 2131558546, the holder creation, and the non-empty check before setting the payment text followed by 元.

The same renaming has to happen in every other DefaultAdapter subclass, such as TemplateAdapter, MakeAdapter, RealAdapter, SettingRingAdapter and CaseMusicAdapter. Any one left behind breaks the build. I still need to search the project for leftover calls to a( or b( on adapters and holders. A useful test binds a PayResp through the adapter and checks that the money field shows the payment with 元 appended. A second test checks that setItems swaps the list and refreshes the rows.